In DetailTrainActivity, the two flags that gate dismissal of the loading dialog are named confusingly. "Fragement" is misspelled in both a field and a public callback that VideoTrainContentFragment calls. The other flag is called "main thread over", but it is set by the background thread that loads the sound resources, not by the main thread. I want these names spelled correctly and describing what they actually track, so the synchronization between the sound loader and the fragment is easier to follow. Behavior must stay exactly the same.

Right now checkBgWorkOver only proceeds once two booleans are both true. One is set when the fragment reports it is finished, either through the public setFragementOver callback or directly when mTrainStyle is 1. The other is set at the end of the sound-loading work, just before GIF_ONCOMPLETE_CODE is posted. The trouble is naming. mIsMainThreadOver suggests the UI thread, yet it is flipped by the resource-loading worker. "Fragement" is a typo that has leaked into a public method name. A reader trying to work out which of the two parties finishes last gets misled.

I'll rename mIsMainThreadOver to mIsLoadRsThreadOver so it names the sound/resource loader. I'll also correct mIsFragementOver to mIsFragmentOver and setFragementOver to setFragmentOver. Adding comments next to the old names would also work, but the typo sits in a method other classes call, so fixing the name itself is better than documenting around it. Every assignment, the check in checkBgWorkOver and the setter body change together. The logic, the order of setting the flag before sending the message, and the message code all stay the same.

Because setFragementOver is public, its callers must be updated. VideoTrainContentFragment casts getActivity() and calls it, so that call has to switch to setFragmentOver. I should search the project for any other callers, probably other fragments, before removing the old name. A compile succeeding is the main check. A behavioral test should still confirm the dialog is dismissed only after both the loader and the fragment have reported, in either order.